The editor popup menus post the tapped item through EventDispatcher, but the rest of the app sends and listens on EventBus. The publish screen may therefore never receive the selection. Menu taps should go over the same app-wide bus the other screens use.

Today the click listener in EditorOtherPopupMenu wraps the tapped view's Integer tag in a BusEvent aimed at PublishOriginalityActivity. It posts that event through EventDispatcher.getInstance() and then dismisses the menu. Other screens, such as RaphaelListActivity and ProjectProcessActivity, subscribe with EventBus.getInstance().toObservable(BusEvent.class) and filter on isTarget. That means the app's subscribers sit on EventBus. PublishOriginalityActivity probably listens the same way, so I expect the popup's event never reaches it. I still need to check that.

The fix is to import com.galdarix.diy.event.EventBus and call EventBus.getInstance().post(event), keeping the BusEvent construction and the dismiss() call unchanged. The font and alignment popup menus get the same switch, so all three menus match. Before deleting anything, I need to look for any remaining EventDispatcher users. A test should check that tapping an item delivers a BusEvent with the tag and the publish target to EventBus subscribers.